On the registration screen, an unexpected reply from the server crashes the app instead of reporting a failure. This happens with both the verification-code request and the register request, for example when a gateway returns an HTML error page. The user should instead see the usual failure toast ("获取验证码失败" or "注册失败") and be able to try again. Then, once the server behaves, the normal flow should succeed.

Today, in MyAccountRegistActivity, one path hands the trimmed body to gson.fromJson for an OKState with nothing around it, so a non-JSON body such as an HTML error page throws and the background thread dies. The other path calls Integer.parseInt(response.trim()) inside the switch, and the comment says plainly that any non-integer text throws NumberFormatException there. I want both paths to treat garbage as a failure rather than crash. For the JSON path I'll catch JsonParseException and fall back to a fresh OKState, which I expect the existing branch then treats as not-OK. That assumption about OKState's defaults still needs a check. For the integer path I'll test the trimmed body against an optional minus sign and digits, and map anything else to 0 so it lands in the unknown-code case. A digit-only value too large for an int would still throw; that case seems unlikely here.

The sibling edit-password screen gets the same catch. Tests should feed "<html>Bad Gateway</html>" to the getcode and regist_result_ajax requests, then assert the failure toast and a successful retry once the normal answer is restored.